When the call-us confirmation in Settings is accepted, the app always fires a direct-call intent. If the user has not granted the call-phone permission at runtime, startActivity throws. The order detail screen already falls back to opening the dialer with the number in that case. Settings should behave the same way, and both places should share one rule for choosing between calling and dialling.

In OrderDetailActivityV2, tapping a phone field reads the number from the TextView. It then checks checkCallingOrSelfPermission for CALL_PHONE and builds either an ACTION_CALL or an ACTION_DIAL intent with a tel: URI. SettingsActivity's OK handler does no check at all. It builds ACTION_CALL for 02155501234, and its own comment admits that startActivity throws without the permission. Copying the ternary into Settings would leave two copies that can drift apart. Instead I'll move the choice into a static helper on Utils, which already holds small Context-taking helpers like dip2px. The helper takes a Context and a phone string and returns the intent. The activity passes itself, and the dialog listener passes the captured activity `a`. The order screen then loses its Manifest, PackageManager and Uri imports, and Settings loses its Uri import.

Behaviour must not change for a granted permission: still ACTION_CALL with the same tel: data. In SettingsTest the existing assertions on ACTION_CALL and "tel:02155501234" should keep passing. I'll add a case that denies CALL_PHONE on the application shadow, clicks the phone row again, confirms the dialog, and expects ACTION_DIAL. The helper doesn't validate the number. An empty TextView would still yield a bare "tel:" URI, as it does today.